In the forced update dialog, tapping "立即更新" opens the download page but also closes the dialog. The user can then go back to the app and keep using it without updating. A forced update should keep blocking the app after that button is pressed.

Today UpdateDialog builds an AlertDialog and passes itself as the DialogInterface.OnClickListener for the positive button. When the fragment is not cancelable (the forced case), that already blocks back and outside touches. But AlertDialog dismisses itself after any button click, so once the ACTION_VIEW intent fires, the dialog goes away. Making the dialog non-cancelable cannot prevent this. The only way to keep it showing is to replace the button's own View.OnClickListener. That listener can only be set after the dialog is shown, which means onStart rather than onCreateDialog. The new listener calls the existing onClick with BUTTON_POSITIVE, so the intent logic stays in one place. The non-forced dialog keeps the default behaviour because of the !isCancelable() guard.

The forced test in SettingsTest should click the positive button and run idle(). It should then check that the dialog is still showing and that the next started activity is ACTION_VIEW. I will update the class comment to say the dialog stays open after clicking.